The doctor-count request in OrderDataManager passes a bare 0 as its HTTP method and relies on a comment to explain that 0 means GET. The method should be stated in a readable, self-documenting way, so that readers and later edits cannot misread it or change it by mistake.

Right now the doctor-count call builds a DCommonRequestV2 with the literal 0 as its first argument. The comment just above says 0 means GET. DCommonRequestV2 is queued through VolleyUtil, so the argument is probably Volley's method code, and Volley names that value Request.Method.GET. A magic number with a comment is fragile: someone who changes the method has to know Volley's numbering, and the comment can fall out of date without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET. In Volley that constant equals 0, so the request that goes out stays the same. This is only a readability change. The "0 = GET" comment is now redundant, but I'll leave it in place to keep the edit small. It's worth checking that no other call in this class passes a numeric method code. No new test is needed. A check that the doctor-count URL is still requested with GET would cover it.